When the app-open ad is shown first in a mode other than mode one, the splash screen's resume-tracking activity callbacks stay registered on the application after the splash is destroyed. In mode one they can also be registered twice. The finished splash should leave none of its callbacks behind. Otherwise it holds a stale activity reference and keeps reacting to other activities' lifecycle events.

Right now onDestroy unregisters resumeCallbacks and clears currentActivity only when SplashGuideAdManager.isModeOneAvailable() is true. The registration path is different. In the branch that runs when isModeTwoToFourEnabled() is false, the code calls registerActivityLifecycleCallbacks every time the app-open ad comes first. So any mode that reaches that branch without passing the mode-one check in onDestroy leaves the callbacks attached to the application. Mode one goes through that branch twice, once before its community page and once after, so the same object gets registered two times. I'd rather not try to mirror the mode condition exactly in onDestroy. Unregistering unconditionally is simpler, and unregistering an object that was never registered is probably harmless. At registration I unregister first, so the callback can only ever be in the list once.

The test should launch splash on first run, accept privacy, and reach MainActivity with HomeFragment. Then it should assert that the splash is destroyed. Finally it should read the application's mActivityLifecycleCallbacks through reflection and check that no SplashActivity.ResumeTrackingCallbacks instance is left in it.